Every test class that starts MainActivity repeats the same launch steps by hand. Most also clear the recorded scripts first, but LocalHostTest does not, and some tests inside MainActivityTest launch a second activity without clearing them. Tests should all launch the activity the same way, starting with no recorded scripts, so that stale scripts cannot leak between launches.

Right now MainActivityTest, VisionAndUpdateTest and HubTest each clear RecordingWebView.scripts in their setup method and then call Robolectric.buildActivity(MainActivity.class).setup().get(). LocalHostTest builds the activity the same way but never clears the scripts. Inside MainActivityTest, the tests that open a second activity (again, other) just build it again and skip the clear, so scripts from the first activity are still recorded there. Since the two steps belong together, I'll put them in one static launch method on Page. Page already holds the shared helpers that find the WebView and call the bridge, so it is the natural home. Every call site then switches to Page.launch(), and the Robolectric import moves from the test classes into Page.

In HubTest, the clear currently happens before the local HTTP server starts, and with this change it happens right after. Nothing records scripts in between, so the order should not matter. Behaviour only changes for the second launches in MainActivityTest and for LocalHostTest, which now start with an empty script list. I need to check that none of the assertions after a second launch depend on scripts from the first activity. The existing tests already cover this, so no new test is needed.